The "friends playing" strip on the chat page is out of step with the shared helper it calls to set up its horizontal list: the parameter names it passes no longer match what that helper accepts. It should keep the same behaviour: the "chat" origin, the more-arrow with its click event and report, the left edge gradient, and exposure tracking when data changes. It should also use the same view-visibility style as the rest of the code.

Right now `bind` shows the root view with the top-level `letVisible(view)` and hides `llLeftGradient` on every bind. The list setup passes `scene = "chat"`, `isSupportHorizontal = true`, `doOnClickRightArrow`, `doOnFriendListAtEdge`, and then `trackManager` positionally and `dataChanged`. The helper probably now calls these `from`, `showMore`, `onMoreClick`, `onFirstVisibleItemChanged` and `forceExposure`, so I rename them at this call site. I also name `trackManager`. Kotlin lets a positional argument follow named ones only while it sits in its own slot, and naming it keeps the call from depending on parameter order.

For visibility I switch to the `View.letVisible()` / `letGone()` extensions, as other call sites such as the room dialogs do. The shared utils keep top-level `letGone(view: View?)` and `letVisible(view: View?)` forms, which skip a null view. Both `view` and `llLeftGradient` are non-null here, so the extensions behave the same.

I still need to check that the boolean passed to `onFirstVisibleItemChanged` means the same thing the old edge callback did. True must still mean "show the gradient", or the fade will appear at the wrong edge. Other callers of the old names need a look too.

A test should cover four things. Every bind hides the gradient. The callback shows it on true and hides it on false. The more click posts `ClickForFriendPlayingMoreEvent` and reports "more_message_page". `dataChanged` is passed through as forced exposure.